The backup and restore screen misbehaves in several ways. The thumbnail next to each backup is always blank. The "create shortcut" option for restoring a backup does nothing useful on current Android versions. If there is no backup directory, the background listing fails hard instead of simply skipping the move of leftover backups. The screen also depends on launcher-specific wrappers for files and dialogs that the restore screen and backup writer are moving away from. I want real previews, a restore shortcut that actually pins to the home screen, and a listing that tolerates a missing directory.

Today `BackupResetActivity` represents each backup as a `ZipFileSource` and gets the list from `backupDirectory?.listEntries()`. Its dialogs come from launcher-local `AlertDialog` and `Dialog` classes. The thumbnail loader opens `item.uri` and passes the whole stream to `BitmapFactory.decodeStream`. A backup is a zip archive, so that decode essentially never yields an image: the result is null and the thumbnail gets cleared. The backup writer probably stores a `preview.png` entry inside the archive for exactly this purpose. That means the fix is to read that entry rather than the file itself.

For the thumbnail I'll wrap the opened stream in a `ZipInputStream` and advance with `nextEntry` until the name is exactly "preview.png". Then I decode from the zip stream, which reads only the current entry. If no such entry exists, or decoding fails, the result stays null and the thumbnail is cleared, as the current comment already promises. The `?.let`/`?.use` chain means the zip is closed either way, and an `IOException` still maps to null. I prefer a forward scan to extracting to a temp file because only one small entry is needed.

For the shortcut, the current code builds an `ACTION_CREATE_SHORTCUT` intent with the deprecated extras. It sets that intent as this activity's result and broadcasts it. This activity isn't started for a result, and modern launchers ignore that broadcast, so nothing appears. I'll use `ShortcutManagerCompat.requestPinShortcut` with a `ShortcutInfoCompat`. Its id and short label are "BackupRestore-" plus the name, and its icon is `ic_backup_restore`. Its intent targets `RestoreActivity` with the backup's URI as data. Shortcut intents must carry an action, so I add `ACTION_VIEW`. Because the id comes from the name, pinning the same name twice reuses one id. Also, `requestPinShortcut` can return false on launchers without pin support, and I'm not surfacing that for now.

The listing has its own failure. `BackupSourceFactory.create(...)!!` throws a `NullPointerException` when no directory is available. The surrounding catch only handles `IOException`, so that exception escapes the IO block. Throwing an `IOException` with a message instead lets the existing catch treat it like any other failed move. The leftover files then stay where they are, and the listing continues with whatever `backupDirectory` yields.

The type change ripples outward. `items` and `openRestore`'s `file` parameter become `DocumentFile?`, `fileList` becomes a list of `DocumentFile`, and listing uses `listFiles()`. The name filter and `isFile` check keep working because `DocumentFile` exposes `name` and `isFile`. The dialogs switch to appcompat's `AlertDialog`, and I alias the material `BottomSheetDialog` as `Dialog` so existing call sites keep compiling. The `BackupSourceFactory` import goes away, presumably because it lives in this activity's package. Elsewhere, `RestoreActivity.startRestore`, `loadItem` and the restore coroutines need to take a `DocumentFile` too. I still need to check that every other caller of `openRestore` and the old wrapper types compiles.

Tests should cover several cases. A zip containing a valid `preview.png` yields a bitmap, while a zip without one, or with a corrupt one, yields null without throwing. A missing backup directory does not crash the list load. The pinned shortcut's intent names `RestoreActivity`, carries `ACTION_VIEW` and has the backup URI as data. It is also worth checking that a preview entry placed after other entries is still found.